OptionsActivity has accumulated small clumsy bits that make it harder to read than it needs to be. The picked video's URI is held in a variable named for an image. Its path is resolved twice in a row to no effect. A local called fileSizeInKB actually holds kilobits. Several helpers store a value in a temporary only to return it on the next line. I want these cleaned up so names match what they hold and each value is computed once. Behaviour has to stay exactly the same: output file names, the compression bitrate, and the path that later steps use.

In the gallery result handling, the URI returned by data.getData() is stored as selectedImageUri, even though this path only handles video picks such as REQUEST_TAKE_GALLERY_VIDEO_FOR_SPEED. PathResolver.getPath is then called twice with the same arguments, and the second call overwrites the first with the same result. I'll rename the variable to selectedVideoUri and keep a single call. This assumes getPath gives the same result each time for the same URI, which is what the code clearly intends. The repeat looks like a copy-paste slip and not a deliberate retry. Nothing downstream reads the URI variable, so the rename stays local to that block.

In getBitRate, bytes times 8 divided by 1024 is kilobits, which matches the comment's example of 10,485,760 bytes giving 81,920 kilobits and about 1365 kbit/s over 60 s. The name fileSizeInKB suggests kilobytes, so I'll rename it fileSizeInKilobits and return the division directly, keeping the existing (long) cast. In startCompressing, bitRate1 exists only to be halved, so I'll compute getBitRate(selectedVideoPath) / 2 inline. Integer division still truncates, so 1365 still becomes 682 and "-b 682k" is unchanged. getFileName keeps the same "yyyy_MM_dd_HHmmss" pattern and ".mp4" suffix and just returns the formatted string.

The sibling activities (ChangeSpeedActivity, AudioExtractActivity, CutterRangActivity) get the same inline-return treatment so the helpers read alike. CutterRangActivity also drops its unused hours, minutes and seconds locals. No change is wanted to the one-second name collision the comments describe. It is out of scope here. A test should pin down that getBitRate returns 1365 for a 10,485,760-byte file over 60 s, that the compression target halves it to 682, and that getFileName matches the yyyy_MM_dd_HHmmss.mp4 shape.